When the main thread throws an uncaught exception, the app only kills its process in debug builds. In release builds the process stays alive without a working main thread and is left hung. A main-thread crash should always end the process, in any build mode.

Right now CrashLogger's uncaughtException logs the error and writes it through write2ErrorLog. Then it checks thread.getId() == 1, which it treats as the main thread. It calls android.os.Process.killProcess on its own pid only when LeheApplication.debug is set. So in a release build a fatal error on the main thread is logged and then swallowed. The process keeps running with a dead UI thread, which probably shows up as a frozen app, not a clean crash and restart. After that, exceptions on other threads only log "thread.getId() != 1", and I'm keeping that as it is.

The fix is to drop the debug guard so the kill is unconditional for thread id 1. I also need to update the comment so it says the process can't continue without that thread. I'm not putting this behind a new flag, because the debug-only path is exactly what causes the bug. A test should check that a main-thread exception ends the process whatever the debug value is, and that it does so only after the error log is written.